The Robolectric test suite repeats the same small helpers in many test classes: waiting for the next started screen, reading a view's text, laying out a list, and wiring up Picasso. The start command repeats the wait as well. The copies drift apart, and each new test adds another one. I want these shared in one place so the tests stay short and behave the same way everywhere.

Right now StartApp builds SplashActivity, then takes the Application from RuntimeEnvironment. It polls shadowOf(app).getNextStartedActivity() through TestSupport.await, keeping the result in a one-element Intent array so the lambda can write to it. HomeJobsTest has the same pattern. Several other test classes carry their own text, nextStarted, type and RecyclerView measure/layout helpers, and their own Robolectric.setupContentProvider(PicassoProvider.class) call. The nextStarted copies do not even assert the same way: one uses assertFalse, another assertNotNull.

I plan to move these into TestSupport. An awaitStarted() returns the Intent once a screen has started. An overload takes the expected class and checks the component name. I will also add picasso(), layOut(), text, type and nextStarted, plus forgetFileProviderRoots for the FileProvider cache reflection. That puts the array trick and the shadow access in one place.

StartApp then needs only awaitStarted() and classOf, and its unused imports go. The timeout behaviour of await stays as it is. A test should confirm that the splash still leads to the same next screen and that a mismatched class fails the check.